The doctor-list check in DoctorListObserver casts `getDoctor_list()` to a raw `Collection` just to call `isEmpty()`. That cast adds nothing and needs an extra import. The same clutter appears in other list-handling observers. The check should read cleanly, and its behaviour must not change.

Right now DoctorListObserver takes `pair.getSecond()`, casts it to `RobotDoctorList`, and tests that `getDoctor_list()` is non-null. It then wraps the same call in a `(Collection)` cast before calling `isEmpty()`. Probably the getter already returns a collection type, so `isEmpty()` can be called on it directly. The raw cast only hides the element type and forces a `java.util.Collection` import. I'm dropping the cast and that import. `ArrayList` and `Pair` are still imported, and I keep them. The null check stays ahead of `isEmpty()`, so a null or empty doctor list still leaves `noDoctors` true. The screen and the previous patientId are left alone, as the comment says.

I'm making the same cleanup in FirstOrderAndGiftCouponObserver and SmartRobotPatientListObserver, where getter results are assigned to `Collection` variables. Before doing that I still need to confirm the getters' declared return types, so the code compiles without the casts. A test should pin down three cases: a null doctor list, an empty one, and a non-empty one. Only the last should count as having doctors.